When one of the server calls on the add-cash-option screen fails with HTTP 500, the user gets the generic "missing body" toast instead of the server-error message that was meant for that case. The server-error handling should actually appear for 500 responses in all three request handlers on this screen, so users see a clear, consistent error when the backend fails.

In each of the three unsuccessful-response branches, the whole error dispatch sits inside a check that `response.body()` is not null. Inside it, a 200 with success "false" and the message "Invalid Token" opens the session-expired dialog, a 500 shows a generic server error, and any other body shows the server's message. The outer else shows a toast. With Retrofit, a 500 response normally has a null `body()`, because the payload goes to the error body. So the `response.code() == 500` branch is almost never reached, and the user gets the toast. The smallest fix is to let the block also run when the code is 500, using `response.body() != null || response.code() == 500`. I prefer this to pulling the 500 check out in front, because it keeps the dispatch in one place and in the same form across the three handlers.

I need to make sure nothing in the block touches a null body on a 500. The Invalid Token condition checks `response.code() == 200` first, so it short-circuits before `getSuccess()` is called. The 500 branch comes next, so the message branch only runs when the body is non-null. The first handler's inner chain is described the same way, but I still need to confirm that its order matches. Tests should cover three cases: a 500 with a null body shows the server-error message without a crash, a 200 Invalid Token still shows the session dialog, and a non-500 failure with a null body still shows the toast.